MainActivityContent is hard to read. The modifiers for the screen area are named modifier3 and modifier4, which tell a reader nothing about their role. The Connect and Settings branches first copy every uiState field into a local and then pass those locals straight on, which adds noise and a second name for each value. The same habit of one-use locals appears in nearby Kotlin code. I want this code to read directly: descriptive names and values passed where they are used. Behaviour and layout must stay exactly as they are.

Right now MainActivityContent builds the screen area in two steps. The first picks Modifier.consumeWindowInsets(WindowInsets.navigationBars) when state is non-null and a plain Modifier otherwise. The second chains weight(1f), fillMaxWidth() and then() onto the first. The results are called modifier3 and modifier4, which sound like leftover counters. In the Connect and Settings branches, every field of uiState is copied into a typed local such as address, token, sendMode or chatInvertDark, and each local is used exactly once, as a positional argument.

The fix is purely cosmetic. I rename modifier3 to insets, since it only decides whether the navigation bar inset gets consumed, and modifier4 to screenModifier, since it is what the Box hosting the current screen receives. I keep them as two named values rather than inlining everything into the Box call. The comments above each one explain the inset rule and why weight(1f) keeps the bar at the bottom, and those comments need something to attach to. For the branches, I drop the locals and pass uiState.address, uiState.token and the rest directly. That removes about a dozen lines and leaves one name per value. The literal "0.0.82" and the viewModel method references keep their places.

The order of positional arguments matters most here. ConnectScreen and SettingsScreen take several Strings, Ints and Booleans in a row. Swapping themeLight and themeDark, or chatInvertLight and chatInvertDark, would still compile and would silently wire the wrong values. I need to keep every argument in its existing slot. The typed locals also declared types explicitly. Dropping them changes nothing, because the values come straight from uiState properties. The inset condition on state stays exactly as it is.

The same cleanup applies in the service's onSessionEnded, where raw can become ended.title inline. It also applies in SessionsItemContent, where showTime and hasDraft can be read directly as state.showTime and row.hasDraft. No test should need new behaviour. The existing UI or screenshot checks for Connect, Settings and the bottom bar placement should pass unchanged. If I add anything, it should check that each Settings toggle shows the right light or dark value, to catch any argument reordering.